The chat screen misbehaves when a conversation has no messages. After every message refresh it posts a scroll to the index of the last message, and for an empty list that index is -1. An empty chat is a normal state, so opening one should simply show nothing, with no bogus scroll. The screen also refers to Picasso, Kotlin callbacks, string trimming and list-layout settings through short, unclear names. It should use the readable library APIs and the view-extension package that the other fragments use, so that it reads and builds consistently with them.

The chat fragment reads the match id, user id and target user name from its arguments. It sets the app bar title with a back-press callback and lays the conversation list out with a LinearLayoutManager. The send button trims the text field. When messages arrive, it either sets up the adapter or hands the new list to the existing MessageAdapter and calls notifyDataSetChanged. Then, whenever the RecyclerView exists, it posts a runnable that scrolls to messages.size() - 1. Nothing checks whether the list is empty, so an empty conversation asks for position -1.

The fix for that is a guard where the runnable is posted. The existing null check on the RecyclerView becomes "not null and messages not empty". I put the check before posting, not inside the runnable, so an empty chat queues no work at all. I also extend the comment to say that an empty chat has nothing to scroll to. I considered clamping the index to zero instead, but with no items there is no position zero either, so skipping the scroll is the only sound choice.

The rest is about readability and matching the other fragments. Almost every external call here goes through an unclear name. The picasso field has type `t`, the title callback is an `l.p.b.a` that returns `l_2.a`, the layout manager call is `v1(true)`, trimming uses `l.t.g.q`, and the scroll is `h0`. In the sibling Discover and Talent fragments, those fields now have type Picasso, callbacks implement Kotlin's Function types and return Unit.INSTANCE, and ViewExtensionsKt is imported from app.extensions. I follow the same pattern here. The picasso field becomes Picasso, and the back callback becomes a Function0<Unit> returning Unit.INSTANCE. The layout manager gets setStackFromEnd(true), the send handler uses StringsKt.trim, and the scroll uses smoothScrollToPosition. I believe those readable calls match what the old ones did, but the setStackFromEnd and smoothScrollToPosition equivalences still need a check against the library, and the scroll may well become animated rather than a jump.

Updating the adapter changes from writing the `messages` field directly to calling setMessages. That matches the Discover fragment's move to setItems. It only works if MessageAdapter exposes that setter, so I have to confirm the adapter's API. The following notifyDataSetChanged stays as it is. Whatever injects picasso into this fragment also has to supply a Picasso instance, which probably holds already if the sibling fragments are wired the same way.

Edge cases: an empty first load and a list that becomes empty on a later refresh should both skip the scroll. A single message still scrolls to index 0. The posted runnable looks the view up again by id rather than reusing the captured reference, and I leave that as it is. The send path keeps its rule that empty trimmed text is not sent and that the field is cleared only in onMessageSent.

A test should load an empty list and assert that no scroll is requested and nothing throws. It should load a non-empty list and check that the scroll target is its last index. It should also check that a refresh on an existing adapter replaces its messages and redraws. A further case is that text made only of whitespace is not sent after trimming.